The transfer screen's callbacks reach the app object through a separate static accessor for every single check, such as one per processor state and one per stop call. They all return the same thing, so the code is noisy and easy to get wrong.

The share path also needs fixing. When the engine is idle, an incoming share should stop the current work, not just drop the link, and then open the send page without closing the menu. When the engine is busy, the "switch peer" prompt should appear only while a send is actually in progress. In every other busy case the ordinary busy dialog should appear.

The callback handles background, screen on/off and incoming shares. Today it calls a different `QlinkTransferActivity.appForXxx(activity)` helper at every point where it needs the app. There is one for the background idle check, one for the screen-on check, one for the screen-off check, five for the processor-status comparisons and more for stopping and peer checks. Each one is followed by the same call chain, such as `getQlinkLogicEngine().getTransferingCount()` or `getProcessorStatus()`. As far as I can tell they all hand back the same app instance, so having them all is pure indirection. It makes every condition harder to read, and it invites the kind of drift where one site quietly uses the wrong helper. I want one accessor, `appOf(activity)`, used everywhere.

The share branch is where the behaviour actually changes. When the processor status is none of 2, 4, 5, 6 or 7, the code currently calls `stopLink()` on the loyal observer, opens the send page and then calls `activity.closeMenu()`. I want the idle case to call `stopWork()` instead. That probably tears down more than the link, so the send page starts from a clean state. I am also dropping the `closeMenu()` call here. The dialog listener's confirm paths do the same, so the menu handling stays consistent between them.

In the busy branch, the pending share is still saved first. The choice between the switch-peer dialog and the busy dialog currently hinges on `isPeerConnected()`. That is the wrong question: having a peer connected does not mean there is a send worth interrupting. I am switching it to `isSending()`, so the switch prompt only appears when something is actually going out. Everything else falls through to `showBusyDialog`.

I considered keeping the per-site helpers and only fixing their bodies. That would leave a dozen names to maintain for one concept, so collapsing them is cleaner. The same replacement has to happen in every file that calls these helpers. That includes `StopTimerTask`, `TransferDialogListener` and `SendFilesTask`, and the `stopLink()` calls there move to `stopWork()` as well. Once nothing uses the old helpers, they can be deleted from the activity. I still need to grep for any other callers first. The one edge case to keep intact is the dialog listener: unlike the share callback, it deliberately does not treat state 7 as busy. Only the accessor changes there, not the set of states. The screen-on logic stays the same: if the app is running in the background it logs and returns without touching the timer, and otherwise it cancels the stop timer.

For tests, I want to pin down the following:
- With the processor in each of states 2, 4, 5, 6 and 7, an incoming share saves the pending share and never calls `stopWork()`.
- Within that busy branch, `isSending()` true gives the switch-peer dialog and false gives the busy dialog, whatever `isPeerConnected()` returns.
- In any other state, `stopWork()` runs before the send page opens, and the menu is not closed.
- The background and screen-off handlers start the stop timer only when the transferring count is zero.